The list adapters for subcategory listings, cities and categories keep their items in a field called `counteryList`. The name is a misspelled leftover that says nothing about what the list holds. In the filterable adapters it is worse: that field is the currently displayed, filtered view, while `originalList` holds the full set, and the name hides that difference. This makes the filtering code easy to misread. The single-select adapter also has small bits of clutter around view inflation and price parsing. I want names that describe each list's role, with no change in behaviour.

In the single-select adapter, the constructor points both `originalList` and `counteryList` at the same passed-in list. `getCount`, `getItem` and every positional read in `getView` go through `counteryList`. `publishResults` replaces `counteryList` with the filter output. `performFiltering` builds its matches from `originalList`, so the full set is always there to filter again. In practice `counteryList` is the filtered or visible list, so I'll call it `filteredList`. The comments that mention it need the same update so they stay accurate. The local `FilteredArrList` in `performFiltering` is named like a type, so I'll lower-case it to `filteredArrList` and fix the doc comment above the constraint check that refers to it.

The root problem is naming, not logic. I could add comments explaining that `counteryList` means "visible list", but then the misleading name would stay in every `get(position)` call. A plain rename keeps every access identical and makes the code say what it means. The multi-select adapter has the same pair of fields, so it gets the same `filteredList` name, and its constructor parameter `countryList` becomes `listingsList`. In the cities and categories adapters the list is never filtered, so `filteredList` would be wrong there. Those become `citiesList` and `itemsList`, with their constructor arguments renamed to match.

While I'm in `getView`, I'll clean up two small things. There is a `listView = new View(context)` that is overwritten by the inflate on the very next line, so it does nothing and can go. The cast to `android.widget.CheckedTextView` is fully qualified, unlike its neighbours. I'll use the short name, but I need to check that the import is present and add it if not, or the file won't compile. In the click handler, `dm` is just an alias for `dataModel` that exists only to call `getSubCatListing_price`, so I'll inline it. The `Double.parseDouble` call and the check for a sum of zero that switches the button to "Done" stay exactly as they are. The cities adapter's `new CitiesListAdapter.ViewHolder()` can also lose its redundant qualifier.

The renames must not touch the aliasing. `filteredList` and `originalList` still start as the same object. The branch that copies `filteredList` into a new `originalList` when `originalList` is null still works the same way. `indexOf` still maps a filtered position back into `originalList`. I'm keeping all of that as it is, so positions mean the same thing before and after. I also need to make sure no other class reads these fields by name. They are private, so probably nothing outside does, but a project-wide search for `counteryList` should come back empty afterwards.

I'll grep for any leftover `counteryList`, `countArr` or `FilteredArrList` across the changed adapters. Any missed occurrence in a private field is a compile error, not a silent bug, so the build itself is a good check.

The behaviour is meant to stay identical, so a test should pin down what already holds. For a fresh adapter, `getCount` equals the size of the list passed in. After filtering with a lower-case substring, `getCount` and `getItem` reflect only the matching items, matched on name plus tag. Filtering with an empty constraint restores the full list. Selecting a row whose price is "0" still sets the continue button to "Done". A quick manual pass through the single-select, multi-select, city and category screens should confirm rows, prices and check marks render as before.